The filter list adapter (parent, child and range rows) reaches into library internals instead of public APIs. It inflates rows through an unclear helper in an appcompat drawable package, finds its title views by another library's resource IDs, and drives the range slider through single-letter methods and fields, with the pin validation and listener call copied inline. Any library update can break it, and the code is hard to read. The adapter should use standard inflation, the app's own IDs and the slider's public API. Behaviour stays the same: the label and the stored selected range fill on bind, and out-of-range pins are still rejected.

Right now each ViewHolder factory in the adapter calls b.c(parent, layout, parent, false), imported from androidx.appcompat.graphics.drawable. It is unclear what that helper is meant to be, and layout inflation has no business in a drawable package. The three ViewHolders look up their title with androidx.media.R.id.title. That only works while that library happens to declare an id named title. Our layouts should own it, so the lookups move to R.id.title, and I still need to check that li_filter_item_parent, li_filter_item_child and li_filter_item_range declare that id themselves. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...). It takes the same arguments and does the same work, using the normal public path.

The range row is the bigger problem. It calls rangeBar.l, j and k to set tick start, end and interval. It assigns h0 and N directly for the formatter and the change listener. It implements RangeBar.d with a method named a. The bind step repeats the slider's own logic: it checks that left and right lie within rangeBar.b and rangeBar.c, logs and throws IllegalArgumentException otherwise, and clears a flag E. It then computes the pin indices P and Q by dividing by d_3, calls b(), invokes the listener by hand, and invalidates and relayouts. Everything here depends on private layout details that can move on any library update.

The RangeBar public API already covers each of these steps: setTickStart, setTickEnd, setTickInterval, setFormatter, setOnRangeBarChangeListener, and OnRangeBarChangeListener with onRangeChangeListener. For the pin block I'll call setRangePinsByValue(left, right) instead of keeping a cleaned-up copy of the arithmetic. That method does the bounds check itself, throws IllegalArgumentException for out-of-range values, moves the pins and notifies the listener. Keeping our own copy would just drift from the library's. I should confirm in the library version we ship that it really calls the listener synchronously, because the bind comment depends on it. Without that call, the range label and the filter's selected range would only fill after the first drag.

Order matters. The listener has to be set before setRangePinsByValue, and it is: setOnRangeBarChangeListener runs early in bind. safeResetRange stays as it is, setting start 0, end 2.1474837E08F and interval 2 before the real interval, min and max are applied. A recycled row can carry bounds from another filter, so the wide reset keeps the intermediate setTickStart and setTickEnd calls from tripping the slider's own checks. Dropping the manual error message may leave the Log import unused, so I should check that before removing it. The touch listener that consumes events and reports only on ACTION_UP does not change.

The same pattern shows up in other adapters: OrderListAdapter, OrderItemsAdapter and AddressSelectionAdapter. Each inflates through b.c and looks up ids from androidx.media.R or androidx.appcompat.R. I'll convert them the same way so the helper import goes away across the project, and check their layouts for title, info and radio ids.

A test should bind a range row whose adjusted from and to lie inside the min and max. It should assert that the range label and the filter's selected range are set right after bind, with no drag, and that the original min and max are kept. A second case should bind values outside the bounds and expect IllegalArgumentException. Binding a range row after it was recycled from a filter with very different bounds should not throw. Parent and child rows should still show their titles, which proves the ids resolve from our own layouts.